Binding variable ids are referenced through a hand-kept holder, `picture.check.BindingVariableIds`. Some of its field names do not match the variables the layouts declare, such as `itemVariableId` and `value`. Adapters and binding classes should use the data-binding-generated `BR` ids, so the ids always match the layouts.

Today this fragment builds its `SimpleAdapter` for `item_attention_topic_list` with `BindingVariableIds.item`, imported from `picture.check`. The same holder shows up across the module. It is used in binding Impl classes for `record`, `billboard` and `viewModel`, in view models, in the vote helper, and in `HotTopicActivity`, which uses an `itemVariableId` name for what the layouts call `item`. `LayoutFansListBindingImpl` checks a field change against `BindingVariableIds.value`. A hand-maintained table like this can drift from the generated ids, and a mismatch means `setVariable` quietly returns false, so rows bind nothing.

I'll switch every use to `binding.BR` in one pass: `BR.item`, `BR.record`, `BR.billboard`, `BR.viewModel`. In `HotTopicActivity`, `itemVariableId` becomes `BR.item`. In the fans list, the LiveData change check becomes `BR._all`. Whether the old holder can be deleted still needs a look for other callers. A test should bind a topic list item and check that `setVariable(BR.item, …)` returns true and the row is populated.